The statistics screen parses the stored "statisticsData" JSON into a list of maps using an anonymous generic type token written inline. I want that type description to live in a named, reusable type, while the parsed result stays exactly the same.

Right now the activity builds a Gson, makes an anonymous TypeToken subclass for ArrayList<Map<String, Object>>, reads "statisticsData" with getStringSafe from KeyValueStore, and calls fromJson. That anonymous class is declared inside the activity, so each such spot carries its own copy of the generic declaration. TaskRunnable does the same parse on its side. I want the list type defined once in a named class and constructed here with the activity, which I pass as this. Why the constructor takes the activity is unclear to me, so I'll pass it as the signature expects. Once that's in place, the TypeToken import in this file goes unused and should come out. TaskRunnable gets the same treatment with its own named token.

The returned Type has to stay identical. Otherwise the later code that reads dataList as ArrayList<Map<String, Object>> would behave differently. Empty or missing stored data still makes fromJson return null, as it does today, and whatever handling follows is unchanged. A test should pin down that a stored JSON array of objects round-trips into a list of maps with the same keys. It should also check that numeric values still come back as Gson's default Double.